Tapping a row in the homework list does nothing. A row shows only the date, subject and a short text, so longer homework notes cannot be read in full. Tapping an entry should open a detail screen that shows that entry's full details text.

Separately, the SOAP client class is being renamed across the app, and the "FetchSessionName" lookup has drifted between screens under several method names. The homework screen has to move to the new client name and the shared session-lookup method, or the project will not compile.

Right now `onCreate` sets up `homeworkList` with no item click listener, so a tap has no effect. The activity builds an `ObtavelSoapClient`, and its session task calls `queryGrNoRecords("FetchSessionName", ...)`. The attendance screen uses that same name, but the exam result screen calls `queryGrnoSchoolRecords` for the same lookup. The client is being renamed to `SoapServiceClient`, and all the grNo plus schoolId session fetches are being folded into one `queryStudentSchoolRecords`. This screen has to follow both renames. The arguments stay the same: the operation name, parsed `grNo` and `schoolId`, and the three db credentials. So the existing risk that a missing pref throws NumberFormatException on the worker thread stays as it is, and the comment still holds.

For the tap, I'm adding an `AdapterView.OnItemClickListener` on `homeworkList`. It takes `parent.getItemAtPosition(position)`, casts it to `HomeworkItem`, and passes `getDetails()` as the string extra "value" to an intent for `HWDetailActivity`. The notice board screen already wires its list with `setOnItemClickListener` in the same place, so this follows that pattern. I read the item through the parent rather than keeping my own list reference, so the listener holds no state.

The cast only holds if the list's adapter yields `HomeworkItem` objects. `HomeworkAdapter` does, but I still need to check where `homeworkList` gets its adapter in this activity. Details can be null if the response lacks them, so the detail screen should tolerate a null "value". `HWDetailActivity` probably also needs a manifest entry. A test should confirm that tapping a row starts `HWDetailActivity` with that row's details under "value", and that session loading still sends "FetchSessionName" with the parsed ids.